Logged-in users who open the car check page from My Insurance Orders are sent to the page over plain HTTP. The page should load over HTTPS instead, matching the order detail screen, so both entry points open the same scheme.

When the user is logged in, the activity builds the check-car URL with String.format and passes it to NTESCIBaseWebViewActivity.openWithLogin. The format string has three placeholders: carId, then merchantId as %d, then the Android ID as deviceId. Its scheme is hard-coded as http. The fix is only to change that scheme to https. The host, the path and the query layout stay exactly as they are, so the format arguments still match. I am not adding a redirect or a shared URL constant. The order detail screen makes the same one-word switch, and keeping it minimal keeps both call sites in line. The comment notes that the two branches may send different deviceId values. That is separate from this task and I am not touching it here.

The else branch, for users who are not logged in, probably builds a similar URL. It still needs a look to confirm whether it uses the same scheme. A test should capture the URL handed to openWithLogin and assert three things: it starts with https, the carId and merchantId are substituted in the right positions, and the deviceId parameter is still present.